The presentation mappers no longer compile because the view objects they build now use different parameter names. The line filter should take the transit namespace type under a clearer name. A train time should carry its line name under a parameter actually called lineName, not lineCode.

In this mapper file, buildLineFiltersFromStops builds a TimeFilterVO and passes lineStop.transitNamespaceType under the argument name transport. TrainTimeBO.toTransportTime builds a TransportTimeVO and passes lineName under lineCode. Those names are misleading: a namespace type is labelled "transport", and a line name is labelled "code". Some of the related mappers elsewhere are also being moved to field names that match their sources, so these two call sites have to follow the renamed constructor parameters. Otherwise they stop compiling.

The values stay exactly the same. Only the named arguments change: transitNamespaceType for TimeFilterVO and lineName for TransportTimeVO. I don't rename the sources or reorder the arguments, so the mapping stays the same. Every other place that reads TimeFilterVO.transport or TransportTimeVO.lineCode probably needs updating, and I still need to check those readers, along with any UI bindings. A test should assert that a filter's transitNamespaceType equals the stop's type. It should also check that a mapped train time exposes the train's lineName, still with TransitType.fgc as its transport.